Record interactions in the Mobile Payments SDK start, but today nothing actually reads the card's record on the reader. The interaction workflow holds a record interaction with no reader-side work behind it, so record reads cannot complete. I want a record interaction to read the card's record on the active smart reader, for the requested merchant, and to end with the reader's result. Cancelling before the read should end it immediately, and cancelling during the read should tell the reader. The SDK's dependency graph has to provide everything this needs, in sandbox and production alike.

Right now the SDK core module binds the TMN payment workflow factory and provides an environment-qualified Cardreaders. It has nothing for reading card records. Once InteractionWorkflow takes a CardreaderRecordWorkflow.Factory in its constructor and creates a record workflow for each Busy.InRecord state, the graph stops compiling unless this module supplies that factory and everything below it. RealCardreaderRecordWorkflow.Factory needs Cardreaders, a StateLoggerFactory, a CardreaderAnalyticsLogger and a StsCapabilityWorkflowFactory. The first three probably come from elsewhere in the graph already, but the STS pieces have no binding.

I follow the existing pattern for readers. The module already provides Cardreaders under @BasedOnEnvironment and returns the same instance for sandbox and production. So I add a @BasedOnEnvironment provider that builds RealCardreaderRecordWorkflow.Factory by hand, and a plain @Binds that exposes it as the unqualified CardreaderRecordWorkflow.Factory. The factory has an @Inject constructor, so a direct @Binds would also work. Going through the qualifier leaves room for sandbox to swap in a fake record reader later without touching InteractionWorkflow. The unqualified Cardreaders the provider asks for should resolve to the same reader stack. That assumes something else binds an unqualified Cardreaders, which is worth checking. For STS, the SDK's readers keep nothing in secure storage. So I bind StsCapabilityWorkflow to NoopStsCapabilityWorkflow, which emits one StsCapability with both flags false, and bind StsCapabilityWorkflowFactory to DefaultStsCapabilityWorkflowFactory, which hands back that bound instance.

One edge case is the noop capability. Because it answers supportsImmediateCancel = false, a cancel during the read goes to the reader, which may still finish. That matches how the workflow's documentation describes cancelling during the read. A second edge case is that DefaultStsCapabilityWorkflowFactory returns the same StsCapabilityWorkflow every time. That should be fine because the noop is stateless, but a stateful implementation would need a fresh one per read. The new imports also sit slightly out of alphabetical order, which is cosmetic.

A test should confirm that the SDK component builds and that InteractionWorkflow gets a factory producing RealCardreaderRecordWorkflow. It should also check that a record interaction on a smart reader moves past querying capabilities with the noop answer and finishes with an InteractionEvent. Finally, it should check that a cancel before the read ends the interaction without touching the reader.